DelimitedInputStream still depends on the old Core buffer and the Log helper. Both are being folded into one combined class, so the stream no longer builds. It should keep buffering a declared-length body and logging read failures through the merged helpers.

Today the stream keeps a Core as its buffer. When it starts buffering, it allocates one sized at Math.min(65536, remaining) and copies the source into it in 1024-byte chunks. It logs an IOException with Log.error and always calls finish() in the finally block, so a reader of the buffer is never left waiting. Once a buffer exists, read() delegates to buffer.readByte(). Other callers are moving from Core to Diagnostics, which has an int-capacity constructor for the growable buffer role. So the field type and the constructor call change, and the byte read becomes buffer.read().

For logging, I call ErrorLog.logError with the tag first and the exception second, keeping the old argument order. I still need to check that it exists with that signature, since Diagnostics.logError takes the exception first. The finish() in the finally block stays as it is. A test should pin two things down. First, a body of the declared length comes back byte for byte, and read() then returns end-of-stream, which probably depends on Diagnostics.read returning -1 after finish; I need to confirm that. Second, an IOException partway through still finishes the buffer, so a concurrent reader is not left blocked.